The publish screens compare every server response code against the string literal "101" to decide success. This covers submits, config loads, image uploads and logout. The same magic value is repeated across ConstructorPublishActivity and its sibling activities, so the meaning of "101" is implicit and changing it means hunting down every copy. The wanted outcome is that these screens check success against one shared, named value, with no change in behaviour.

Today each response handler in ConstructorPublishActivity casts the result to BaseBean, SubjectBean or ImageBean and tests getCode().equals("101"). That happens in the submit handler, the subject/config handler, the "Uploads/v1/" handler and the "LoginOut/v1" handler. The other publish activities repeat the same literal in the same kinds of handlers. The comment already says "101" means accepted, while "104" and "105" mean other things, so the value carries meaning, but nothing names it.

I'll refer to a single SUCCESS constant from every handler. All these activities extend BaseActivity, so that is probably the natural home for it, though I still need to confirm where SUCCESS actually lives and that it holds exactly "101". I'm not introducing a per-activity constant or a helper method. A shared constant keeps the call sites as plain equals() checks and is the smallest change that removes the duplication. Calling SUCCESS.equals(code) would also tolerate a null code, but I'm not changing how null codes behave here. Leaving the "104" and "105" literals alone is fine for this pass. A test should pin down that a response with code "101" still triggers the success branch in each handler: the review dialog, the list fill, the image slot assignment and the credential wipe. Any other code should still fall through to the non-success path.